The media selection dialog no longer fits the shared UI components it uses. The search field's parameters and the fallback tag image signature have changed, so the dialog calls them the old way. It should build again against the current components. Media without an image should still get the standard exercise fallback, the same as other screens show.

Today `MediaSelectDialog` passes `text`, `label` and `onValueChange` to its search field. `MediaItemRow` falls back to `TagImage(tag = media.tag, ..., content = { Icon(ic_exercise_24 ...) })` when a media item has no image, so it supplies its own exercise icon as content. The shared components now use different names. The search field takes `initialFilter`, `hint` and `onFilterChanged`. `TagImage` probably takes the media itself plus an `ElementType` and picks the type icon on its own, in the same way that `ElementIconByType` maps `ElementType.Exercise` to `ic_exercise_24`. I still need to confirm that `TagImage` actually accepts `media` and `type` in that form.

So I'll rename the search arguments. The filter state, the `searchTextRemember` update and the no-match message stay as they are. For the fallback I'll pass `media = media` and `type = ElementType.Exercise` and drop the custom Icon content, which means importing `ElementType`. Keeping a local icon would duplicate the type-to-icon mapping and could drift from other screens. The `fillMaxSize` and 4.dp rounded clip stay. After this the `ic_exercise_24`, `painterResource` and `Icon` imports may be unused and should be checked. A test should confirm that typing still filters the list and that imageless media render the exercise fallback.